The game's main class is littered with casts that do nothing: explicit widening to long in the fixed-point helpers mulShift and divShift, and typed null arguments such as (byte[])null and (int[])null passed to openStream, Layer.transform and Layer.getBuffer. They make already dense arithmetic and stream code harder to read and suggest overload or overflow concerns that do not exist. I want these redundant casts cleaned out so the code reads plainly, with no change at all to results, rounding, or which methods get called.

In mulShift the product is computed as (long)value * (long)factor, then rounded with +128 and shifted right by 8. Once value is widened to long, Java's binary numeric promotion widens factor too, so the second cast adds nothing. The multiplication stays 64-bit and cannot overflow for any pair of ints. divShift is the same: scaled is already a long, so scaled / divisor promotes divisor automatically, and the round-by-one-then-shift step stays exactly as it is. Neither helper changes its arithmetic or its handling of negative values.

The null casts are the riskier part. A cast on null only matters when it picks between overloads. If openStream, Layer.transform or Layer.getBuffer had another overload that takes a reference type in that parameter slot, a bare null could become ambiguous and fail to compile, or could bind to a different method. Before I drop the casts I still need to check that each of these names has only one signature with that arity and parameter shape. If any of them is overloaded, I keep the cast at that call rather than risk silently calling the wrong method. If they are not, the bare null binds to the same method with the same parameter type, and nothing changes at run time.

I could also rewrite the fixed-point helpers more aggressively, for example by folding the two left shifts in divShift into one. That would mix a readability cleanup with an arithmetic edit, so I leave the structure alone and only remove casts. The seek logic in the chunked resource reader, which reopens a chunk when chunkPosition is past the requested position, keeps its control flow as is.

Compiling is the main check, since an ambiguity would show up there. A small test worth keeping pins mulShift and divShift on a few values. The documented case of a product of 196608 giving 768 is one. Negative inputs and values near the int limits cover the widening, and divisors that exercise the rounding cover divShift. Resource loading across a chunk boundary confirms that the openStream calls behave the same.